The safety score dashboard should list one card per driving event (hard braking, rapid acceleration, high speed and so on). Each card shows the event's name, its count for the week and its daily chart, and tapping a chart column should work. Today the card layout's binding exposes no views, so nothing can fill those cards. Screens that want event cards have no typed access to the name, count or chart.

Right now EventChartBinding, which binds layout_card_item_driving_events, has no variables and no fields. Its constructor only calls the super constructor, sets the root tag and invalidates. Anything that wants to put data into a card has to look up views by id, and a RecyclerView adapter built on this binding would have nothing to write to. I want the binding to carry the three views the card shows: a TextView for event_name, a TextView for event_value, and an MPGChart for event_chart. That way the new card adapter can set the name and count text and attach a ChartAdapter, with its click listener, to the chart.

I'll follow the usual data binding pattern. A static sViewsWithIds map gives each id its own slot. The public constructor calls mapBindings on the root with four slots (slot 0 for the root), then passes the resulting array to a private constructor, which casts slots 1 to 3 into final @NonNull fields. Doing the lookup once at bind time means no findViewById calls for every row.

For this to work, the layout has to declare those three ids, with the matching widget types. That still needs checking, because a wrong type would fail the cast when the binding is built. The dashboard binding also gains a cardsList RecyclerView to hold these cards. A test should inflate the layout and check that all three fields are non-null and have the expected types.